The view holder methods in SubjectAdapter are cluttered. They keep copying this.itemView into a local variable and reassigning it before each view lookup. I want bindBackgrounds and bindText cleaned up so they read plainly and behave exactly as they do now.

In bindBackgrounds and bindText, each findViewById call comes after a line that declares a local View itemView from this.itemView or reassigns it. The local shadows the holder's inherited field and always holds the same reference, so it does nothing except make readers wonder whether something changes between lookups. The fix is to drop the local and its reassignments and call findViewById directly on the field. This matches the cleanup of redundant locals and duplicate lookups in SubjectPagerAdapter, such as contentView2 and numberView2.

I am not caching the looked-up views in holder fields. That would be a larger change, and the goal here is readability, not performance. Behaviour should not change: the same views get the same background resources and text in the same order. The existing rendering of the list is enough to confirm it. A test could bind a holder and assert the item and number backgrounds and the number and title text.